The action-bar API is used under several names across the screens. The hook is called configureActionLayout, initActionBar or setupActionBar depending on the activity, and the builder setters are sometimes bare names like title and leftText, sometimes setTitle and setLeftText. The approval @-select screen needs to match the unified naming so it compiles against the consolidated API.

Today ApprovalAtSelectActivity overrides configureActionLayout and builds its params with leftText and title. It then calls setParams on actionLayoutManager, with a !! that throws if the manager is null. Sibling activities like CommentAtSelectActivity and AllColleagueSelectActivityV2 are moving to override setupActionBar, and builder calls elsewhere are becoming setTitle, setLeftText and setLeftClickListener. So the old override name probably no longer exists on BaseColleagueSelectActivityV2, and this class would fail to compile or silently stop being called. I rename the override to setupActionBar and switch the builder calls to setLeftText and setTitle. I leave leftClick as it is, because I'm not yet sure it has a set-prefixed counterpart and need to check the builder. The setParams call and the !! stay unchanged.

The rest of the body, and what the method returns, still needs a look so its behaviour stays the same. A test should check two things: the cancel button still finishes the activity, and the title still reads "select" plus the review-member string.